The Robolectric tests carry journey codes like "J11", "J7" and "J19" in their class Javadoc and in the intro strings they send as red packets. These labels mean nothing to someone reading the tests or the stub server's data. Descriptions and intros should say in plain words what each test covers, with no opaque numbering.

In SendRedPacketTest the class comment starts with "J11:", and both tests build their packet intro as "J11 余额发红包 " or "J11 微信发红包 " followed by System.nanoTime(). The other suites follow the same pattern: RedPacketPageTest, TaskCircleTest, HomeRedPacketTest, AccountTest and VipMerchantTest all prefix their comments or intros with J-numbers. The numbers probably came from a plan that no longer means anything in the code. I want to drop the prefixes and keep the descriptive Chinese text and the nanoTime suffix. The suffix is what keeps each intro unique, and lookups such as idOf(intro) and row(list, intro) match on the exact string, so the intros stay unique without the label.

Each intro is built once and passed to both the sending call (fill, send or the stub) and the later lookups as the same variable. Editing that one literal is therefore enough, and I don't need to keep the prefix for consistency anywhere. Still, I should search the rest of the test tree and the stub for any code that parses or filters on a "J" prefix, since the other changed files are not all in front of me. No new test is needed. The existing suites should pass unchanged, which shows the codes carried no meaning.